The database adapter code that saves emergency contacts and doctor contacts is cluttered with explicit (String) casts every time it reads the first phone number or email from a contact. The same clutter shows up across the app: casts to MediaSRO, CTA, MessageMediaDTO and ContactSRO on elements of lists that should already have those types. These casts make the code harder to read. They can also hide type mismatches that the compiler would otherwise report. The goal is for these call sites to read values straight from properly typed collections, with no change to what gets stored or shown.

In the emergency contact and doctor contact insert and update paths, the code checks whether getPhoneNumbers() or getEmails() on the ContactSRO is non-empty. If so, it puts element 0 into the ContentValues under "emergency_contact_mobile" or "emergency_contact_email", wrapped in a (String) cast. The cast is only needed if those getters return a raw or Object-typed list. That is probably the case now, or was until the model types were tightened. Elsewhere the same pattern shows up in several places: DoctorVideoHolder casts getCtas() and getMediaList() elements, DoctorPatientHistoryAdapter casts getMediaSROs(), and DoctorContactsSelectionActivity casts the result of getSelectedDoctorContacts().

The cleanest fix is to rely on generic element types and drop the casts at the use sites. I could leave the casts in place, since they're harmless once the lists are typed. But redundant casts are noise, and they would silently cover up a regression if a getter's type ever drifted. Removing them lets the compiler check that element 0 really is a String, MediaSRO, and so on.

This depends on the getters actually declaring their element types. Before removing each cast, I need to confirm that ContactSRO.getPhoneNumbers() and getEmails() return List<String>. Otherwise ContentValues.put would resolve to the wrong overload or fail to compile. The same check applies to the other getters: getSelectedDoctorContacts on the DB adapter, getTimeSlots, getCtas, getMediaList and getMediaSROs. Some of those declarations probably need tightening in the same change. Overload resolution on ContentValues.put matters most here. With List<String>, the put(String, String) overload is chosen just as it was with the cast, so the stored values stay the same. If the list were raw, dropping the cast would produce a compile error on an Object argument rather than a silent behaviour change, and that error is the useful signal.

Behaviour at runtime should not change. The size() > 0 guards stay where they are. Table names "EmergencyContactSRO" and "DoctorSRO" and the column keys stay the same. The update paths still pass the same where and whereArgs. One thing I keep as is: the DoctorSRO update writes email before mobile, which is the reverse of the other blocks. Ordering in ContentValues doesn't matter, so I leave it alone.

For tests, a round trip through the emergency contact and doctor contact save and update methods should show that the first phone number and first email land in their columns. It should also show that empty lists leave those columns unset. Beyond that, a successful compile is the main assurance that the element types line up.